On the order detail screen, the "剩余时间" (time left) shown for unpaid orders that are not OFP is wrong. It always shows the full payment window, meaning validity time minus order time. This holds even when most of that window has already passed. Users should instead see how much time they actually have left to pay, counted from when the detail loads.

Today, for orders whose payment method is not "OFP", the code parses both the payment validity time and the order time with the "yyyy/MM/dd HH:mm:ss" pattern. It passes the two timestamps to DateTimeUtil.getDatePoor and puts the result into mTv_time_left. Because the order time is fixed, this value is a constant span. A 10:00:00 order with a 10:30:00 validity always reads 30 minutes, whether the user opens the screen right away or 25 minutes later. The comment even describes this behaviour as intended, and that is why the label misleads.

The fix is to compare the validity timestamp against System.currentTimeMillis() when the detail loads. The order-time parsing then has no use and goes away, and the comment is rewritten to match. Now the value depends on the device clock and on the time zone used to parse the validity string, whose "yyyy/MM/dd HH:mm:ss" pattern carries no zone. This stays a one-time computation with no live countdown; whether to add ticking is a separate concern. An edge case I still need to check is a validity time that has already passed. How getDatePoor handles a negative difference needs a look, because it could produce a negative or odd string. A test should pin down that a validity time N minutes after "now" gives about N minutes, no matter what the order time is.